The round rating and shot results are compared as bare integers in several places, including the rounds menu, the game screen and the engine's default rating. There, 0 means failed, 1 means OK and anything higher means excellent. Each reader has to know that mapping, and any change to it would have to be found and patched by hand. The rating checks should read in terms of what the values mean, with one shared definition. The unlock rule and the choice of hand pictures must stay as they are.

In the rounds menu, the unlock chain is seeded with lastHodnoceni set to 1, so round 1 is always playable. A round's button is enabled when the previous rating is above 0. getHodnoceniImage picks the red hand for ratings of 0 or below, orange for exactly 1 and green for anything else. The engine defaults hodnoceni to 1. GameScreen repeats the same thresholds for the end-of-round texts, the next-round button and its own rating picture, and compares onFire results against 1 and 2. The root problem is that these numbers are a contract between the engine and the screens that is never named anywhere.

I want to define the ratings once in GameEngine as named values: fail, OK and super. I will add matching names for the fire results as well. Every screen then refers to those names. An enum would be stronger, but hodnoceni is a public int that is probably stored and read back per round, and the menu still checks hodnoceni > -1 as a "no rating yet" marker. Int constants keep those paths and any saved data working without conversion. I leave the -1 sentinel alone for now.

Whatever constants I pick have to keep the numeric order fail < OK < super with fail at 0 and OK at 1. Otherwise the > and <= comparisons change meaning. A test should pin down four things: round 1 is always enabled, a failed rating locks the next round, and ratings 0, 1 and 2 map to the red, orange and green drawables.